The register-screen setup steps exist twice. The login tests have their own private helper, and the shared user-creation helper in the test base class repeats the same steps inline. Any change to the register form now has to be made in both places. The goal is one shared routine that both use, so that the two copies cannot drift apart.

Today LoginTest has a private static fillRegister. It builds a 137-prefixed mobile from System.nanoTime, types it through findViewById and the type helper, clicks reg_validcode_btn, waits for StubServer.validCode, then fills nickname and both password fields. ServerTest.newUser does the same sequence inline through the activity's fields (mobileEdit, validCodeButton, nicknameEdit and so on), with the nickname hard-coded to 新用户. I'm moving the helper into ServerTest and writing it against the activity fields, because that is the style the base class already uses. newUser then calls it, and LoginTest drops its private copy.

The new helper stays package-private static rather than private, so LoginTest can still call it. That works only if both classes share a package, and LoginTest's remaining callers need a quick check. The caller still fills in the valid code, ticks the protocol checkbox and submits. A test should pin down that newUser still reaches the login screen, and that the login-test registration paths behave exactly as before.